After a user finishes binding their account on the bind-user-info screen, only that screen closes. The login screen stays underneath, so the user lands back on login despite being signed in. On a successful bind, both screens should close. On a failed bind they should both stay.

Right now the success path in BindUserInfoActivity logs the "signResult" event and then calls finish(). That closes only this screen. Failure and network-error paths already leave the user here to retry. I'm not going to assume how login starts this screen, so setResult or clear-top flags aren't reliable options. A local broadcast, sent just before finish() and only on the success branch, lets the login screen close itself with no direct reference to it. If no login screen is alive, the broadcast does nothing, which is fine. LoginActivity has to expose a FINISH_LOGIN_ACTION constant, register a LocalBroadcastManager receiver that calls finish(), and unregister it when it is destroyed. That needs a look there, and I need the androidx localbroadcastmanager import.

While here, I'm overriding contetViewLayoutId() to return R.layout.activity_bind_user_info. BaseZTActivity probably picks the screen's layout through that hook, and the name's odd spelling has to match the base method exactly. A test should confirm three things. A successful bind closes both screens. A failed bind or network error closes neither. The bind screen still inflates its layout.